The lazily cached HTTP client and API service singletons in ApiClient can be read and written from different threads. A thread may not see another thread's write, so it builds duplicate clients or uses stale references. The cached instances should be visible across threads right away.

ApiClient is a Kotlin object that holds its cached OkHttpClient and ApiService instances in plain nullable vars: sClient, sEncryptApiService, sHAOTKUSERApiService and sHAOTKTERMINALApiService. These are probably filled lazily, on first request, from whatever thread makes the call. Without a memory-visibility guarantee, a write on one thread may not be seen on another. That thread then finds null and builds a second instance, or reads a half-published reference. Marking these fields @Volatile gives the cross-thread visibility that double-checked initialization needs.

I leave the builder fields and sUserApiService as they are. I still need to check whether the getters wrap creation in a synchronized block with a second null check. @Volatile only fixes visibility, not atomic check-then-create. A switch to `by lazy` would also work, but it would change how callers reset or rebuild these fields. A test should call the getters from many threads at once and assert that each returns a single identical instance.